The recording progress bar draws segments wrongly once it is in overflow. An entry that lies entirely before maxDuration is still split into a recorded part and an overflow part. Entries that come after maxDuration has been passed get mis-sized pieces. Each segment should be coloured correctly on both sides of the limit.

In onDraw, for each entry without the n flag, the code takes the split path whenever overflow is true. It draws the span from offsetX covering maxDuration minus totalDuration with recordedPaint, then the remainder of duration with overflowPaint. That only makes sense for the one entry that actually crosses maxDuration. Earlier entries, where totalDuration plus duration stays at or below maxDuration, are split anyway. Entries after the crossing have totalDuration already above maxDuration, so the recorded width comes out negative and the overflow width comes out larger than the entry's own duration.

I narrow the split to the case where overflow holds and totalDuration + duration exceeds maxDuration. Entries that do not cross, or overflow being false, fall through to the existing non-split branch, which I still need to confirm colours them as intended. I also clamp the recorded part with Math.max(0, maxDuration − totalDuration) and derive the overflow part from that same value. An entry that starts past the limit then draws zero recorded width and its full duration in overflowPaint. A test should check that entries ending exactly at maxDuration are not split, that the crossing entry splits at the limit, and that later entries draw fully as overflow.